When a multipart request sends several files under the same parameter name, the part names after the first one come out wrong. Instead of "file", "file1", "file2", "file3", they pile up as "file", "file1", "file12", "file123". A server that expects numbered names then misses every file from the third one on. This happens for files given by path, for files given by Uri, and in the second multipart builder further down. Each extra file should be named with the original key plus its own index.

In each of the three places that add file parts, the loop keeps an `index`. When `index > 0` it builds the name by reassigning `paramKey = paramKey + index`. For files given by path and by Uri this only happens when the request is not an `UploadRequest`. The third place has no such check. Because `paramKey` is overwritten, every later pass adds its number to the name the earlier pass already changed. So the suffixes stack up and do not replace each other. The first two parts are correct, and every part after them gets a longer, wrong name.

The fix is to keep `paramKey` unchanged and work out the name of each part in a fresh local, `partKey`. It starts as `paramKey` and gets the index appended when the existing condition holds. Then `addFormDataPart` uses `partKey`. I prefer this to stripping the old suffix, or to rebuilding the name from a saved copy outside the loop. A value made new on every pass cannot leak into the next pass. Leaving `paramKey` alone also matters because it is the key used to look up `filePathMap` and `fileUriMap`. Any code later in the same outer pass that reads it should still see the real key, and that is worth checking.

The `UploadRequest` exception stays as it is, so those requests still send every part under the same name. The existing `index > 0` conditions are kept in all three places. A test should put at least three files under one key for a request that is not an `UploadRequest`. It should assert the part names "key", "key1", "key2". It should run for both the path map and the Uri map, and check that `UploadRequest` still repeats the same key.